When the courseware slides download fails, through a network error or a failure while reading the file, the loading spinner stays on screen until the fragment resumes, and the user gets no explanation. A failed download should take the spinner down right away and show a short network-error message.

Today the OkHttp callback's onFailure is empty, and its comment admits the loading indicator stays up until onResume hides it. The success path has an IOException catch that only prints the stack trace. Either failure leaves the user stuck behind a spinner with no word of what happened. The fix belongs in both places: in onFailure and in that IOException catch I dismiss the loading indicator and show "网络错误，请稍后重试". The OkHttp callback runs on a background thread, so dismissLoading has to go through getActivity().runOnUiThread. ToastUtils.showShort probably handles its own threading, but I should check that before calling it off the main thread. getActivity() could be null if the fragment has detached before the callback fires, and that is worth a look. The other catch branch keeps only printing the stack trace.

A test should open a course, go to the slides tab, stop the server, and tap the slides entry. It should then assert that the toast text matches exactly and that only one window remains, which shows the spinner is gone.